In the portrait drawing screen, choosing the pencil after a fill style was selected for shapes keeps the fill settings active. Pencil strokes can come out filled, and the fill-colour controls stay usable. The pencil should always draw plain strokes with the fill panel disabled. Separately, the screen's loaded sound effects are never freed when it closes.

When the pencil is picked, the handler sets the active button, records currentTool as "pencil" and installs SmoothStrokeMode. It does not touch the paint style or the colour panel. So if the user picked the fill style from the style menu while on shapes, the shared paint stays in fill mode and the fill-colour panel stays enabled. I will disable that panel with setColorPanelEnabled(false) and force the paint to Paint.Style.STROKE in the same branch. I am doing it at tool selection rather than inside SmoothStrokeMode because the panel is UI state the mode cannot reach. The landscape activity has the same bug and gets the matching fix. The shared test should pick the fill style, click the shapes button, and then assert that the fill-colour layout alpha is 0.3 and the paint style is STROKE.

The soundPool is created for the screen but never released, so its native resources outlive the activity. I will override onDestroy, call super, then release the pool. The landscape activity needs the same override.